The expand flag on the Q&A list item model uses an is-prefixed name, unlike the project's other boolean properties. I want it renamed to fit the project's naming so code that reads or toggles the flag looks consistent and is easier to follow.

QnaListData is a Serializable data class. Its last property is a mutable Boolean, isExpanded, which records whether the user has expanded the question row. The doc comment above the class notes that because this var is part of equals, toggling it changes equality and hashCode. The wanted change is only about naming: the property becomes expanded, and the doc comment is updated to match. The type, the mutability and its place in the constructor do not change, so the equality behaviour the comment describes stays as it is.

Every other file that touches the old name has to be updated. That probably includes the adapter or ViewHolder that toggles the row and any code that builds QnaListData, especially calls that use the named argument isExpanded. I also need to check whether anything maps this field by name, such as JSON parsing or Java callers that use isExpanded(), because those would break silently or fail to compile. Saved Serializable state from before the rename may not restore the field. A test should check that construction with expanded still works and that toggling it changes equality as the comment says.